AppState's storage members now have different names, and this screen still uses the old names for the storage directory path and the file-writing helper. The page-saving code must follow them so the project builds and the divination page keeps being saved to the shared nfdata folder.

Right now guaWebshow builds the full page from ElementRelations.bodyHtml, creates AppState.dataPath + "/nfdata/" with mkdir if it is missing, and saves the page as LiuyaoDuangua.html through AppState.writeFile. Any IOException is swallowed. AppState has been reworked to use different member names, and SaveHtmlFileListener moves to sdCardPath and appendToFile for the same nfdata directory. This file has to match, or the two writers could disagree about where nfdata lives. I am only updating the two references, not changing how the page is built or how the WebView shows it.

The comment says the file replaces any earlier copy. SaveHtmlFileListener deletes an existing file first, but this code does not. So I still need to check whether appendToFile truncates or appends. If it appends, this would pile up old pages. Because mkdir creates only the last level, sdCardPath must already exist. A test should write the page twice and confirm LiuyaoDuangua.html holds exactly one page.